UrlImage's ImageSpec decides whether new fetch params match the ones it already holds by delegating to FetchImageParams.a. That name is opaque, so it is unclear what "equivalent" means. The check should compare the params' URI, fallback URIs, options and progressive flag directly, with null still allowed on either side.

Right now isEquivalentTo hands both params to the static FetchImageParams.a. The doc comment only names FetchImageParams.a and says "either side may be null", so the only sure contract is null tolerance. That helper is probably a general equality check, but its name says nothing about which fields count. I want the comparison spelled out where it is used. If both references are the same object, including both null, that is a match. If exactly one is null, they differ. Otherwise uri, firstAvailableUris and options are compared with Objects.equal, and progressive with ==.

The result should match the helper's current behaviour, but I still need to confirm which fields FetchImageParams.a actually compares. I also need to check that uri, firstAvailableUris, options and progressive are reachable from ImageSpec, and that Objects is imported. Tests should cover: null/null is true, null against non-null is false, identical field values in separate instances are true, and a difference in any one field is false.